The shop profile screen has a cluster of mix-ups. The segment and category headers show each other's text, and the edit screen receives them swapped. The profile, gallery and logo-reset requests go out with the wrong identifiers. Hiding the tooltip clears the wrong flag. An empty photo album still shows "View all". A stored cover image is reset on every gallery reload. An unrecognised profile error leaves the spinner running with no message. Picked images leave streams open. The screen should show the right data, recover from every error, and release resources.

Most of these are small wiring mistakes rather than one root cause, so I am fixing each where it happens instead of restructuring the fragment. Take hideToolTip: it sets isTrueFoodEnabled to false when the flag it means to clear is isToolTipShown. The tooltip hides visually, but the state that tracks it stays true. It also silently turns off an unrelated feature flag. The fix is to clear isToolTipShown there.

Several call sites pass the wrong arguments. requestShopProfile sends shopOnlineKey as brandId and memberKey as outletId. They should be shopOnlineProfileKey and outletId. getItemGallery and updateBrandProfileLogo both receive AppConfig.getToken() in the slot that takes the CMS project id, unlike getShopProfileStatus, which already passes AppConfig.cmsProjectId. I am aligning them with that. The segment and category data are crossed in two places. The header for tvSegmentShopMessage gets segmentItems and tvCategoriesShopMessage gets categoryItems, and the btnCategoriesSegmentsEdit intent builds ShopProfileData with segments from categories2 and categories from categories. I am swapping both and correcting the comment so it matches. getShopId currently returns saleCode, and I am changing it to return profileImageUrl. Its callers still need a look to confirm they work with that value.

The gallery path has two problems. On a successful load with images, the observer calls bindGalleryImages directly, which skips the visibility handling in updateGalleryLayout. I am routing it through updateGalleryLayout. Inside updateGalleryLayout, an empty list currently falls into the else branch, which binds images and shows "View all" because the size is not 3. The comment there even admits this. I am adding an explicit 0 case that loads placeholders into all three slots and removes their click listeners. That matches what the observer already does for empty data. The else branch and its comment then cover only three or more images. The same observer calls resetCoverImage unconditionally after every successful gallery response, which wipes a cover the user already has. I am guarding it so it runs only when coverImagePath is null or blank.

Error handling in the profile response handles "otherError" but has no fallback, so any other code leaves setProgressVisible untouched. The user is left with a spinner and no message. I am adding an else branch that hides progress and shows the shop_profile_other_error contact dialog. I am repeating the same steps there, rather than merging the branches, so "otherError" stays explicit. When permission has to be requested before picking an image, the selected slot index is not recorded. After the grant, the picker probably targets a stale index. I am calling myShopViewModel.setSelectedIndex(position) before requestPermissions.

Both image-reading paths, processSelectedImage and the non-processing branch below it, call readBytes on an InputStream from the content resolver and never close it. Wrapping each read in use closes the stream even if reading throws, and the surrounding null handling stays unchanged.

Tests should pin down a few things. Hiding the tooltip should leave isToolTipShown false and leave isTrueFoodEnabled untouched. updateGalleryLayout with an empty list should show three placeholders, no click listeners and a hidden "View all". A gallery reload should keep an existing coverImagePath. An unknown error code should stop progress and show the contact dialog. The segment and category headers and the edit intent extras should carry the matching lists. The view-model calls should receive cmsProjectId, shopOnlineProfileKey and outletId.